The Top20Adapter exposes its FavoritesManager through a public field named favoritesRepository. The name no longer matches the type it holds, so anyone reading the adapter or the click listeners that reach into it may think it is a repository with different responsibilities. The field should carry a name that matches its type, consistently across the adapter and every class that reads it. Behaviour must stay exactly the same: favorite icons, geoblock flags, selected-row highlighting and favorite toggling all keep working as they do today.

Right now Top20Adapter declares a public final FavoritesManager called favoritesRepository and builds it in the constructor from the FragmentActivity. In onBindViewHolder it reads that field three ways. It passes the field's context to AppPreferences.getCountry, which feeds the geoblock check. It passes the same context to AppPreferences.getFavorites to decide between the red and grey favorite icons. It also calls currentStationId() to decide whether a row gets the activated background or the list selector. The type is FavoritesManager everywhere, so the name is the only thing that is wrong, and it is misleading.

Since the field is public, callers outside the adapter also depend on it. AdapterClickListener reads top20Adapter.favoritesRepository.currentStationId() to find the previously selected position and refresh it. FavoriteClickListener copies the field into a local variable that is already called favoritesManager. That local name is a good sign that favoritesManager is the name the rest of the code expects. I could add an accessor or make the field private, but that is a bigger change to the adapter's surface. Renaming the field in place keeps the same public-field style these listeners already use. It also keeps the change to a pure rename.

I need to rename the declaration, the constructor assignment and the three uses inside onBindViewHolder. I also need to update the reads in AdapterClickListener and FavoriteClickListener. After that, I should search the whole project for any other reference to favoritesRepository on this adapter, because a missed one will fail at compile time. The context that getCountry and getFavorites receive stays the manager's context, not the adapter's own context field. I am keeping that exactly as it is, so the preference lookups do not change.

No existing test should need logic changes, because behaviour is unchanged. A useful check is a bind-level test. It should confirm that a station already in the saved favorites gets the "red" tag and the favorite-ok icon. It should confirm that the row whose id equals currentStationId() gets the activated background. It should confirm that a geoblocked station whose saved country differs from api_pais shows the geoblocked description. A clean compile with no remaining favoritesRepository references is the main signal.